The traceroute loop starts one ping process for each TTL. It never closes that process's output reader and never destroys the process. When a read or wait fails partway through, the process and its stream are left behind. Over many hops or many runs, handles and child processes pile up. Each hop should release its process and stream reliably, on success and on failure.

Right now, in TraceRouteApi, each TTL iteration builds a ping process with ProcessBuilder and wraps its input stream in a BufferedReader. It reads lines to find the hop address and the "bytes from" marker, then calls p.waitFor(). Nothing closes r and nothing calls p.destroy(). If readLine or waitFor throws, control jumps to the catch, which prints "traceroute failed" when sink is non-null and breaks out. Either way the reader and the process are left to the garbage collector. That is where the leaked descriptors and lingering children come from.

I'll wrap the read loop and waitFor in a try/finally. In the finally, I close the reader, and a nested finally calls p.destroy(), so a failing close cannot skip the destroy. I'm not using try-with-resources here because the Process itself isn't AutoCloseable, and the nested finally keeps both steps in one place. The existing catch still handles the error reporting and the break, so nothing else in the loop needs to change. Calling destroy after a normal waitFor should be harmless. A test should pin down that the reader gets closed and the process gets destroyed even when reading throws.